Each time these network checks in NetworkUtils run, they build a new DefaultHttpClient and never release its connection manager. The connections and sockets pile up on frequent calls. Each check should free its client's resources once the request finishes, and callers should see the same results.

Both request methods build HttpParams, create a fresh DefaultHttpClient, and run the request through FirebasePerfHttpClient.execute. After that they check mHttpReq's URI host for blank, "null" or empty values and act on the response. Nothing ever shuts down the client's connection manager. Since a new client is created on every call and then dropped, its pooled connection stays open until garbage collection, if it is reclaimed at all. That is probably where the resource build-up comes from.

I'll call client.getConnectionManager().shutdown() right after execute returns in both methods, because each client is local and used only once. Reusing one shared client would also work, but it is a bigger change to how these methods are built. Shutting down closes the underlying connection, so I still need to check whether anything reads response's entity after this point. The status line and headers stay usable, but a body stream might not. A test should confirm each method returns the same result as before for a reachable URL and for a URL without a host.